The union speech payment screen is hard to read and maintain. The button container field is misspelled as "paymant" in its declaration and everywhere it is used. Toasts pass a bare 0 for their duration. The payment result codes are set as raw 0 and 1 instead of the SDK's named result values, which the other payment activities are also moving to. I want this screen cleaned up to match them, using correct spelling and named constants, with exactly the same layout, messages and result codes reported to callers. Nothing the user sees or the caller receives should change.

Right now VG_UnionSpeechActivity keeps a LinearLayout field called paymant_btn_Lin. It wraps payment_Btn in the vertical scroll content, and it is built in two places: the first layout path gives it id 108, and the second gives it id 208. Its RelativeLayout.LayoutParams local carries the same misspelling. In the submit handler, each empty-field check shows a Toast with a literal 0 as the duration. After the response comes back, paymentResult.payResCode is set to 0 when the result code is "0000", and to 1 both for "0304" (the "支付处理中" case that opens UnionTipDialog) and for every other failure.

None of this is broken at runtime. The trouble is that the literals hide intent. A reader has to know that 0 means Toast.LENGTH_SHORT and that 0 and 1 mean success and failure in the SDK's result convention. The typo also makes searching for the button container unreliable. The sibling activities VG_SZFPayActivity and VG_PaymentActivity are getting the same treatment: the field rename there, and named constants in place of bare numbers. I want this file to match them so the payment screens read alike.

I'm doing a straight substitution, not a restructure. The field is private, so renaming it to payment_btn_Lin, along with the matching params local, touches only this class. I'll change every occurrence: the declaration, both constructions, both setId calls, the setOrientation and setPadding calls, the addView of payment_Btn, and the scrollView_Lin.addView call. The ids 108 and 208 stay exactly as they are, so any RelativeLayout rules that refer to them still resolve. For the Toasts, Toast.LENGTH_SHORT is the framework constant whose value is 0, so the display time stays the same. For the result codes, I'll import the SdkResult values from PaymentHttp, the same import the other activities use, and use SdkResult.SUCCESS and SdkResult.FAIL. I also considered a local constant or an int field in PaymentResult. I'm rejecting both, because the other screens already use one shared source.

The one real risk is the values behind those constants. Before relying on them I need to check in PaymentHttp that SUCCESS is 0 and FAIL is 1, and that both are ints compatible with payResCode. If not, every caller that reads payResCode would quietly start seeing different numbers. The "0304" pending case keeps the same value it has today. I'm not changing how that path is classified here.

Nothing outside this file needs to change for the rename. I should still search the project for any other occurrence of paymant_btn_Lin, such as reflection or string lookups, though a private field probably has none. The Chinese message texts, the "0000" and "0304" comparisons, the dnaReference handling, and the paymentResultView(true/false) calls all stay as they are.

A test should confirm that behaviour is identical. It should check that a "0000" response yields payResCode equal to the success value and "支付成功", and that "0304" and any other code yield the failure value with "支付处理中" and "支付失败" respectively. It should assert that the constants equal 0 and 1, so a later change to them gets noticed. It should also check that the button container still carries id 108 or 208 depending on which layout path built it, and that each empty-field check still returns early after showing its message.